The sound-instance table in GLMediaPlayer is allocated through reflection, with an unchecked cast and an extra import. It is a fixed rectangular grid, so this is more machinery than needed. Allocate it plainly, with the same shape and the same behaviour, so the code is easier to read.

Right now the code builds an int array of {soundCount, instancesPerSound} and passes it to Array.newInstance with SoundInstance.class. It then casts the result to SoundInstance[][]. The result is already a fixed rectangle: soundCount rows, each with instancesPerSound slots, which the loop below fills. Nothing about the shape is decided at runtime beyond those two ints. A normal two-dimensional array creation gives the same array without reflection, without the cast, and without importing java.lang.reflect.Array. I'll remove that import, since this allocation is probably its only use. The comment shrinks to say one row of instancesPerSound slots per sound.

Edge cases stay the same. If soundCount or instancesPerSound is zero, both forms give empty arrays. If either is negative, both throw NegativeArraySizeException. A test should check that soundInstances has soundCount rows, that each row has length instancesPerSound, and that the filling loop still puts a SoundInstance in every slot.